The image panel always paints its image at the image's own pixel size, even when the panel is configured not to use the image size, so the picture fails to fill the panel. Also, on platforms where the popup trigger fires on release, a right-click opens no context menu. Both should behave as expected.

Right now the paint code scales and translates the graphics, then draws _image at its natural dimensions no matter what. The panel already has a _useImageSize flag, so when it is false the image should be stretched to getWidth() by getHeight(). I branch on that flag and call the sized drawImage overload. The existing scale and translate still apply on top, which matches how the unsized path already behaves, and the saved transform is still restored afterwards so the selection overlay stays unscaled.

In the mouse-release handler, the final else branch only clears a selection in draw-direction or box-zoom mode. Popup triggers are platform-dependent: on some systems isPopupTrigger is true on press, on others only on release. So on release I check ev.isPopupTrigger() first and call showPopup at the event coordinates, putting that check before the clear-selection case so a right-click doesn't just wipe the selection. The press side probably already handles its own trigger, which still needs a look. A test should check that with _useImageSize false the image fills the panel bounds, and that a release event flagged as a popup trigger opens the menu.